The bonus list collector and its sibling flow collectors implement opaque interfaces (mb.g, h8.c_2) and return Unit.a, which nobody can read or check against kotlinx.coroutines. They should implement the real FlowCollector contract with Continuation and Unit.INSTANCE, so the code is understandable and type-checked.

Today BonusListCollector implements mb.g, and its emit takes an h8.c_2 continuation and returns Unit.a. Judging by the shape, that is probably the flow collector contract: a suspend emit(value) that returns Unit. The names say nothing and give no compile-time tie to the coroutines library. The emit body casts the value to List, reads the presenter's binding, sets the RecyclerView adapter and a LinearLayoutManager. That body stays as it is, along with its possible NullPointerException when presenter is null.

I'll switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE, and not wrap the old interfaces. That keeps everything on one contract. It has to happen across all the collectors at once, plus the Flow implementations like FlowMapper, which accept a FlowCollector and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). FlowMapper's source is still mb.o0_2, and that needs a look. A test should check that emitting a list attaches an adapter and layout manager and returns Unit.INSTANCE.